Combining two path-match patterns with a boolean keyword such as OR or && fails to produce correct matches. The converted result carries the raw keyword text instead of the predicate language's operator. Combined patterns should filter paths as the keyword means.

In ExpressionContext, when a clause joins two subexpressions, I transform each operand through the cache. The second operand's converter becomes current, and the first is appended to it with clause.getName() as the separator. So whatever token the user typed (AND, &&, OR, or another spelling) goes straight into the generated predicate text. The downstream predicate language probably does not accept all of those spellings, so a combined pattern like "... OR ..." or "... && ..." either fails or does not match as intended.

I will map the keyword to the operator constants on PathMatchHandler. Names equal to "AND" or "&&" become PQL_AND, and anything else becomes PQL_OR. I still need to check that the clause names only ever cover AND/&& and OR/||, because an unexpected keyword would silently become OR. Tests should pin down that an OR of two patterns returns the union (b-c and b-x), both as a path filter and as a result filter, and that && returns only paths matching both.